The RawFileStorageTest zip test opens a ZipFile and two entry input streams but never closes them. The open handles hold the temp file, so deleting it in the finally block can fail (notably on Windows) and resources leak. The test should release everything it opens.

The test writes a zip to tempFile, opens it with new ZipFile(tempFile), checks the entries, reads data1 and data2 via getInputStream, and compares the text. The outer finally only calls tempFile.delete(). Neither the ZipFile nor the two entry streams is ever closed. On platforms that lock open files, the delete probably fails quietly and leaves the temp file behind, and handles leak across test runs.

I'll wrap everything after opening the ZipFile in a try whose finally calls zipFile.close(). That way the file is released even when an assertion fails, and it happens before the outer finally deletes the file. I'll also close data1 and data2 right after readStreamAsString, before the asserts. Closing the ZipFile would probably release its entry streams anyway, but closing them explicitly is cleaner. I'll nest this inside the existing try rather than restructure it, so the delete stays last. No other code needs to change.